FingerprintQSS records handedness as a BiometricPosition such as LEFT_SLAP. The result should instead report handedness as a plain string such as "Left", so consumers receive a clean hand value rather than a slap position name. The existing debug-output test needs to match.

FingerprintQSS.setHandedness currently takes a BiometricPosition, and UtilTest sets it to LEFT_SLAP. The test then asserts that Util.getDebugToString prints "Handedness : LEFT_SLAP". The handedness field is moving to a string value. The new L1QAModule test expects qss.getHandedness() to equal "Left" after a left slap is processed. UtilTest would stop compiling against a setter that takes a String, so it has to change with the model.

I am keeping the debug-string test mostly as it is. I only switch the input to "Left" and expect "Handedness : Left" in the output. The other assertions still need to hold: the FingerSegment list count, LEFT_INDEX, and the image byte count. This pins down that getDebugToString prints the string value verbatim, the same way it printed the enum name. Other callers of setHandedness still need a look, and so does anything that reads handedness as an enum.